The observer that fills the lesson filter screen's option groups no longer matches the filter selection activity. It reaches for the binding, the option-binding helper and the selection callback under names the activity does not offer. It also builds a separate label formatter for each group, with duration and difficulty handled their own way. The observer should fill every group through the activity's current API, with labels from the activity's lesson text formatter. The screen should build again and present all groups consistently. Filter keys and the rule that hides empty groups must stay as they are.

Today `FilterOptionsObserver` switches on `variant` and, for each case, pulls a view off the activity through `getViews()`. It then calls `LessonFilterSelectionActivity.bindFilterOptions` with a formatter wrapper built for that case. Most groups wrap the activity's text formatter in `OptionTitleFormatter`, and studio uses `StudioOptionFormatter`. Duration builds a `DurationOptionFormatter` from the view's own `Resources`. Difficulty builds a `LevelOptionFormatter` from `difficultyResolver`. Trainers go through the checklist view's `setOptions` with a `FilterSelectionListener`. Each case then sets the view to visible (0) when the list has items and gone (8) when it is empty.

The activity doesn't line up with any of that. It exposes its views through `getBinding()`, which returns the `FilterScreenHost`. Its static helper is `showFilterOptions(activity, view, list, mapper, propertyName)`, which wraps the property name in a `FilterChoiceCallback` with variant 0 and hands everything to the view's `bindOptions`. The observer also reads `stableFlags` and calls `getTextFormatter()`. I'm adding both to the activity: a constant `stableFlags` of 0, and a `getTextFormatter()` that builds a `LessonItemTextFormatter` from `getSelectionViewModel()`. The fix is mainly to point the observer at what the activity actually provides.

For the labels, I could rebuild the per-group wrappers on top of the new helper. The activity's contract is a single `Mapper` argument, though, and it now documents its formatter as the source of the filter options' labels. So I'll pass the `LessonItemTextFormatter` straight through in every case. That lets the duration case drop its `Resources` lookup, and I can remove the `android.content.res.Resources` import. The difficulty case no longer touches `difficultyResolver`. This is the part I'm least sure of. Duration and level options will now be labelled by the text formatter instead of by resources and the resolver. I still need to check that `LessonItemTextFormatter` works as the helper's `Mapper` and actually produces sensible text for duration and difficulty options. If it doesn't, those two groups will show wrong or empty chip labels even though everything compiles.

Trainers stay on the checklist path, since that view needs an image source as well as labels. I keep a fresh `ChecklistSelection`, which maps a trainer option to the trainer's image URL. The listener becomes `FilterChoiceCallback(activity, "trainer", 1)`. `FilterChoiceCallback` now implements `OptionSelectionListener`, which is probably the type `setOptions` expects. Variant 1 differs from the variant 0 that `showFilterOptions` uses, so trainer choices may be reported differently from chip choices. I'll keep the distinction as it is rather than fold trainers into the helper.

Several things must not move. The property-name strings act as the keys each filter is bound and reported under, so renaming one changes the key. These are "recoverySport", "trainer", "duration", "studio", "difficulty", "lessonType", "muscle", "bodyPart", "equipment", "music", and "outcome" for the default case. The mapping of variant to view field stays as it is, and so does the visibility rule. An empty list still hides its group, including trainers. `getTextFormatter()` builds a new formatter on every call, which is fine here because each case calls it once. The two comments that explained the special duration and difficulty label sources no longer hold, so they go.

A test should drive each variant with an empty list and with a non-empty one. It should check that the right view from `getBinding()` receives the options, that the group is gone when empty and visible otherwise, and that the reported key matches the strings above. For trainers it should confirm that a choice is reported with the "trainer" key through variant 1 of the callback, and that each option's image comes from the trainer's image URL. It should also check the actual label text for duration and difficulty options, since that is where behaviour can quietly shift.